Every row in the appraisal list comes up empty. The time, description and avatar never show, because each row's views are created but never given the item's data. Recycled rows do not get their content refreshed either. Each row should show its appraisal's finish time, in the client's time format, along with the category name and the user's head image. Then the list is actually usable.

Right now getView in AppraiseAdapter inflates appraise_item when convertView is null and builds a ViewHolder from findViewById. It stores the holder as the tag. In the else branch it reads the tag into a local viewHolder that is never used. Both holder variables are scoped inside their branches, so nothing after the if/else can touch the views. No row ever has text or an image set. The fix is to declare one holder before the branch, assign it in both paths, and then bind unconditionally. Binding only in the inflate path would leave recycled rows showing stale data from another position, so it has to happen after the branch.

For binding, I take listUrls.get(position).getData() as an Appraise.AppraseDataInfo. Its finish time goes through DensityUtil.serverToClientTime into holder.time, and cat_name goes into holder.detail. The headimg URL is loaded with Glide into holder.image. Glide handles async loading and cancels the previous request on a reused ImageView, which manual loading would not. I should check that getData() can't be null and what serverToClientTime does with a missing time. A test should scroll past reuse and confirm every row matches its own position's data.